Validating the stock request objects fails outright instead of reporting field errors. The int fields (businessType, orderId, count, operation in the batch request, and the numeric fields of the single stock update) carry a "not empty" constraint, which is meant for strings and collections. Validation of these requests should run cleanly and report only real violations. The Swagger docs should also describe a SKU's skuId as "skuId" and list commodityType as a required, correctly named property.

Right now StockBatchUpdateReqVo and its nested SkuIdVo put @NotEmpty on primitive int fields: businessType, orderId, count and operation. StockUpdateReqVo does the same on businesstype, operation and stockCount. The validator probably has no @NotEmpty implementation for int, so validating any of these objects likely throws an unexpected-type error instead of collecting violations. The shopId or skuIds messages never come back. I am changing these annotations to @NotNull, which accepts any type, and importing javax.validation.constraints.NotNull. @NotNull on a primitive never fires, because a missing JSON value just becomes 0. Switching to Integer would catch absent values, but it changes the field types and the Lombok accessors, so I am not doing that here. The String fields keep @NotEmpty, which fits them.

In SkuIdVo, skuId's @ApiModelProperty value says "count" by mistake, so I am changing it to "skuId". The field is also named CommodityType with a capital letter. Lombok's toString prints it that way, and Swagger probably sees the field annotation separately from the getter-derived commodityType property, so "required" may be lost. I am renaming the field to commodityType. The accessors keep the same names, but the toString output changes. A test should deserialize both requests from JSON and check their toString. It should assert there are no violations for valid input and the expected messages for an empty shopId, a null skuId and an empty skuIds list. It should also check that the SkuIdVo model documents skuId and marks commodityType as required.